The VIP screen's component class has an odd name, VIPComponent2, that breaks the project's convention of naming built component implementations after their interface with a Dagger prefix. Callers cannot easily find it. It should follow that convention, and the VIP screen should keep being built and injected as it is today.

VIPActivity's setupActivityComponent builds its graph through VIPComponent2.builder(), passing appComponent and a TangramEngineProvider wrapping the activity. VIPComponent2 implements VIPComponent, but its name is unclear and does not match the DaggerVIPComponent form that a VIPComponent implementation would normally carry. Renaming the class, its private constructor and the builder's build() return to DaggerVIPComponent puts it in line with that convention, and the graph logic stays as it is. I prefer this over leaving the name and adding a comment, because the name is how people look the class up. In the activity, only the import and the builder call site change. The rest of the builder chain stays the same.

Any other reference to VIPComponent2 would fail to compile, so I still need to search the project for one. A name clash with an annotation-processed DaggerVIPComponent could also appear if processing is active for VIPComponent, and that needs checking. A test should build VIPActivity's component and confirm that injection succeeds. The class comment says the model, presenter and observer are DoubleCheck-cached per component, so the test should also confirm that each activity still gets its own instance.